The Ralve Za screen still wraps its content in the old typography-only theme wrapper, while the other screens are moving to the shared app theme. The result is inconsistent colours and styling here. The screen's content should be wrapped in the same app theme as the rest of the app, with the same licence section inside. The activity's lazy view model holder and its driver route navigator now go by new names, so the content and the identification-screen callback must still reach the right view model and navigator under those names.

RalveZaContentLambda picks one of three behaviours by index. Index 0 calls TypographyTheme.ProvideTypography with a remembered composable built around a new RalveZaContentLambda of index 1, passing null, the composer and 48. Index 1 reads the RalveZaViewModel from the activity's lazy holder through the viewModel field, along with stepOneState, and builds the licence section. Any other index calls getNavigator on the activity and opens the identification screen, reading stepTwoState when it runs. The styling problem comes from the outer wrapper. The typography provider sets type styles only, not the full app theme that the other content lambdas are being moved onto.

I am replacing the wrapper call with AppTheme.apply from theme.AppTheme and importing it in place of the typography import. I keep the same arguments: null, the remembered content built with key -684512058, the composer, and 48. That keeps group identity across recompositions and leaves the inner index-1 lambda as the content. I am not adding a local theme here, because a shared wrapper is the point. The class comment has to say "app theme" rather than "typography theme". In the same pass I switch to the activity's renamed members. The lazy view model holder becomes viewModelLazy, still cast to Lazy and read with getValue. The navigator getter becomes getDriverRouteNavigator, which still returns a DriverRouteNavigator. Those renames probably come from the activity itself, so it needs a look to confirm the field and getter exist with those names and types.

The skip logic stays the same: composer.S with the low bit and composer.V in the else case. A test should check that index 0 renders the licence content inside the app theme. It should also check that index 1 resolves the same view model instance across passes, and that the navigation branch still reads the step states when it runs.